The shared dispatch runnable still carries branches for work no caller asks it to do any more: a connect-timeout notice, a result delivery, a force-release of a timed-out wake lock, the service-disconnect reset, queuing a connect task for a binding request, a binding timeout, and the fallback flag-listener registration. These branches make the switch hard to read and keep unrelated types tied to this class. I want them gone, with every kind that is still dispatched behaving exactly as it does now, so the dispatcher only covers what the app actually uses.

The run method switches on the task's kind and casts the payload to a type that fits that kind. Beside the kinds that are still live, such as 11, which asks the fragment's activity to run a DispatchRunnable4 of kind 21 on the UI thread, and 21, which copies committedValue into pendingValue on a ViewState, the switch holds handlers for 12, 13, 14, 19, 20 and 22 and a default branch. Case 12 reports a connect timeout unless the task already connected or was cancelled. Case 13 delivers a ConnectionResultHolder with code 4. Case 14 force-releases a held wake lock under its lock. Case 19 clears the active connection and resets connecting. Case 20 queues a connect task and starts one if none is current. Case 22 fails a binding still in status 1. The default registers a CachedConfig with FlagRegistry and logs any failure.

I believe nothing builds a DispatchTask5 with those kinds any more. The related helpers in other classes are being pulled out in the same cleanup, for example the connection-failure and layout callbacks on AdsEvent. Before deleting, I still need to search every construction site of DispatchTask5 and confirm that no caller passes 12, 13, 14, 19, 20 or 22, and none relies on the default path.

The default is the delicate part. Today any kind that matches no case falls into the flag-registration branch and casts its payload to CachedConfig. Once that branch goes, an unmatched kind simply does nothing. That is only correct if every kind still in use has its own case. So the audit has to cover every kind value passed in, not only the ones I am removing. I considered making the default throw, to catch a kind that is passed by mistake. But that changes behaviour for any caller I failed to find, so I would rather have the audit show that no such caller exists and leave the switch without a default.

I am not rewriting the dispatcher into separate classes. The remaining cases keep the same shape, and deleting dead branches is the smallest change that shrinks the class without touching the live paths. The cases that stay, including the one that logs "error caused by" under the ServiceConnMgrImpl tag, must come through unchanged.

After the deletion I need to tidy up. Imports and types such as Objects, ConnectTimeoutTask, WakeLockHolder, ConnectQueue, BindingState, CachedConfig and FlagRegistry may no longer be referenced from this class. Log is still used by the surviving error case. If any of those types now has no users at all, it probably belongs to the wider cleanup, but I should check each one before removing it. The code that used to create these tasks, such as a wake-lock timeout or a binding timeout, must either already be gone or go together with this.

A test should pin down the kinds that remain. Kind 21 copies committedValue into pendingValue. Kind 11 posts a runnable to the activity's UI thread. The surviving cases around them should still return the same way they do now. A build that compiles after the removal is no guard that no caller still passes the deleted kinds, since a kind is only a number handed to the constructor. A search of every constructor call site has to show it instead.